The collage picture adapter and several sibling editor views (the GIF collage adapter, the subtitle font adapter, the theme item view) look up their layouts, view ids, drawables, dimensions and strings through a separate ResourceIds3 holder class. The Android R class that the build generates is not used. This indirection adds a second place where every resource must be registered, it hides references from resource tooling, and it drifts easily. These classes should refer to resources the standard way. Every layout, id, drawable, dimension and string must resolve to the same resource as now, with no visible change to the editor UI.

Right now CollagePicAdapter takes everything from ResourceIds3. The spacing dimension used to compute itemSize comes from ResourceIds3.DimenIds. The inflated item layout comes from ResourceIds3.LayoutIds. The focus drawable and the default placeholder come from ResourceIds3.DrawableIds. The four child views that PicViewHolder finds come from ResourceIds3.ViewIds. Behaviour is fine. The trouble is the indirection: each resource has to be mirrored in that holder, and lint and unused-resource checks probably can't trace usages through it.

The plan is to point each reference at the generated R class: R.dimen, R.layout, R.drawable and R.id, keeping the same resource names. I'm not adding an abstraction. A helper or a renamed holder would only move the duplication somewhere else, and the R fields with matching names already exist wherever ResourceIds3 resolved. I still need to confirm that the R class in scope for this package is the right one and that an import is present. If the module's R is in a different package from the adapter, I have to import it explicitly, or the references will fail to compile or bind to another module's R.

Some things must stay exactly as they are. The itemSize arithmetic is still screen width minus four spacings, divided by five. The focus image is still cleared with setImageResource(0) when showFocus is off. The placeholder stays passed to ImageLoader3.loadImageWithPlaceholder in THUMBNAIL mode. The casts in PicViewHolder stay. Only the source of the integer ids changes. The same swap applies to GifCollageAdapter, SubtitleFontAdapter (including the network-inactive toast string) and ThemeItemView, plus other callers. After all of that, ResourceIds3 may have no users left and could be removed, but that still needs a project-wide check.

No new logic comes in, so the test is a build plus a smoke check. The collage picker should inflate its items without a crash from a missing view id. The item size should match the old value for a given screen width. The focus border and the placeholder should appear as before. A quick instrumentation test that binds one item and asserts the four holder views are non-null would catch any id mismatch.